On the confirmation screen, if a voucher is applied and the user then picks the business (Bisnis) account, a sheet asks whether to continue without the voucher. Pressing Continue does nothing useful today. The voucher stays, the total keeps the discount, and the screen falls back to the personal tab as if the user had cancelled. Continue should keep the user on the Bisnis tab, drop the voucher, restore the full total, reload the payment methods and let the user pay from the business balance. Dismissing the sheet should still return to the personal tab.

In the `VoucherValidationState.VoucherSelected` branch of the observer, the sheet's primary callback acts only on a local `temporaryPaymentMethod`. That variable starts as null and nothing ever sets it, so `temporaryPaymentMethod?.let` never runs. The only thing that happens is the `onDismissed` callback, which clears the variable and calls the local `revertToPersonalTab()`. That function calls `onTabSelected(TAB_PERSONAL_INDEX)` when `state.selectedCard.value` is "BUSINESS_ACCOUNT". So Continue and cancel end the same way: the user lands back on the personal tab with the voucher still applied.

Fixing this needs two things. The primary action has to carry out the switch. It restores the business tab's selection cache, clears the voucher with `compVoucher.showSelectedVoucherInfo(null)`, `selectedVoucher = null` and `viewModel.validateDiscount(null)`, disables the pay button, hides instant top-up, and resets `paymentMethodsLoaded` before reloading. The dismiss path also has to know that Continue was pressed. The sheet probably fires `onDismissed` after the primary button too. Without a signal, the revert would still undo the switch. I share a `Ref.BooleanRef` between the two callbacks. Continue sets it first, and the dismiss handler reverts only when it is still false.

The package already has a named callback class for the primary action, `ConfirmationFragmentInitObserver5Lambda2`. It takes the flag, the state and the fragment. I'll wire that class in, plus matching classes for the dismiss action and the personal-tab revert, instead of growing more inline closures. While I'm there, the instant top-up error dialog's trailing lambda that calls `showGeneralErrorDialog()` moves into the same style of class. These classes live outside the fragment, so the members they touch must go from private to internal. That covers `binding`, the tab index fields, `paymentMethodsLoaded`, `dialogPin`, `selectedPaymentMethod`, `lastPersonalSelectionCode`, `deactivateInstantTopUpMenu`, `handleVoucherSelectionStateChange`, `showGeneralErrorDialog`, `rememberSelectedCardForTab` and `restoreTabSelectionCache`. The primary class also needs cleanup. Its blank-value check goes through an unclear helper, `az9.h0`; I'll replace it with plain `isNullOrBlank()`. Its `setBtnSingleAndDetailDisable(true)` call becomes the `btnSingleAndDetailDisable` property.

There are edge cases. If the selected card's value is blank, Continue sets the flag and returns early, so nothing changes and the personal tab is not restored either. That is acceptable, because `handleVoucherSelectionStateChange` ignores a blank value anyway, and a non-blank value has to be a real `PaymentMethodEnum` name or `valueOf` throws. The secondary button still only removes the voucher through `handleVoucherSelectionStateChange(state.selectedCard)`. It does not set the flag, so a dismissal after it still goes through the revert logic as before. The revert itself keeps its guard: only a "BUSINESS_ACCOUNT" card sends the user back to the personal tab, because vouchers are disabled on the business tab.

The reload matters. `restoreTabSelectionCache` writes the cache and then posts a re-click to the view's message queue. The pay button must stay disabled until the business account is picked again after `loadData`. Otherwise the user could pay against a stale list. Resetting `paymentMethodsLoaded` before the reload is what makes the methods count as not yet loaded.

A test should pin down the whole Continue flow. Set a business balance, enable business and open confirmation, expecting Rp25.000. Apply the 10% voucher from the list and see Rp22.500. Then select tab 1, click the visible BUSINESS_ACCOUNT card and press the sheet's horizontal primary button. After that the total should return to Rp25.000 and the selected tab should remain 1. The Bayar button should become enabled once the reload finishes. Paying with the PIN should reach the result screen with the business balance at 475,000, which shows the full amount was charged to the business account.